The focus listener that is shared by the portal list and the movie credit list has its owner typed as the opaque adapter base w3.y_2. The related adapters are moving to the standard RecyclerView adapter API. This listener needs to accept and store the standard adapter type so the code stays consistent and easy to read.

FocusChangeListener stores an owner typed as w3.y_2, together with a position and a kind. Kind 0 casts the owner to PortalAdapter, and any other value casts it to MovieCreditAdapter. Both of those adapters, and FocusChangeHandler, are moving to extend or hold RecyclerView.Adapter and to use getItemCount, onBindViewHolder and itemView. This class is the odd one left. The fix is narrow: import androidx.recyclerview.widget.RecyclerView, then retype the owner field and the constructor parameter to RecyclerView.Adapter.

The body of onFocusChange casts the owner to the concrete adapter anyway, so it probably needs no edits. Still, I should check it for any calls to w3.y_2-style short methods, and for uses of a holder's `.a`, that should become the standard names. Any other callers that build this listener with something other than these two adapters also need a look. A test should pin down that kind 0 with a PortalAdapter, and kind 1 with a MovieCreditAdapter, still dispatch focus changes without a ClassCastException.